In the meeting's side panels, the header text beside the back and close icons ("返回", "关闭") does nothing when tapped. Only the small icon itself responds. This affects the chat settings, the chat user list, the notice detail and the member list's meeting settings. People naturally tap the words, so the panel appears stuck. Tapping the words should act exactly like tapping the icon beside them. There should also be a test showing that the meeting-settings rows open their choices and that 关闭 closes both settings panels.

Right now each of these fragments sets a click listener only on its icon: ivBack/ivClose in UserMeetingSettingFragment, ivChatBack/ivChatClose in ChatSettingFragment and ChatUserFragment, and ivNoticeBack/ivNoticeClose in NoticeDetailFragment. The label sits next to the icon in the same parent but gets no listener, so a tap on it is lost. I could make the whole parent clickable, but I'm not sure what else that parent holds, and its bounds could cover other controls. Instead I'll look up the text view (tvBack, tvClose, tvChatBack, tvChatClose, tvNoticeBack, tvNoticeClose) through the icon's parent and give it the same back() or close() call. Going through the parent keeps each lookup tied to the header it belongs to. This assumes those ids exist next to the icons in each layout, which I still need to confirm.

The test in StudyMeetingTest enters a meeting and taps the picture so the bars show. It opens 聊天, taps iv_setting, and waits for tvBoomChatPermissionAll to appear. Then it taps "关闭" inside ll_meeting_chat_setting_kid and waits for the panel to go. The bars hide on their own, so the test shows them again before opening "参会人（1）", waits for ivMeetingSetting to have a width (the list slides in), and opens the settings.

For each row ("入会时开启麦克风" through "自行开启视频"), the test records the latest dialog, taps the row's words, waits for a different, showing dialog, and dismisses it. That checks that the words themselves take the tap. Finally, "关闭" inside ll_meeting_user_setting_kid must make llUnMute disappear. Scoping the lookup to each panel's container matters, because "关闭" could match more than one view.